The PIN-check result handler no longer lines up with the shared API callback interface or with how the other callbacks read the Retrofit response and the server error code. As it stands, PIN-check replies are not handled: no result panel or error dialog follows. It should build and behave like its sibling callbacks so users see the right message for each server error code.

PinCheckCallback declares onSuccess with @Override. The other callbacks on ApiCallback<ApiResponse> implement onResponse and onFailure, so this method probably overrides nothing, and the real reply entry point is missing. It also reads response.body as a field, while Retrofit's Response exposes body(). It switches on apiBody.getError(), but the sibling callbacks (PinCheckCallback2, GenOtpDonatepointResponseCallback) read the code through getErrorCode(). Adding an onSuccess hook to the interface would fit this one class at the cost of the rest. I would rather rename the method to onResponse and switch to body() and getErrorCode(), so all callbacks share one contract. This includes the default branch that formats the raw code into lbl_failed_error.

The behaviour inside should stay as it is. Cookies are saved first. A null status or null error code still throws inside the try, and the catch turns it into the generic failure toast. Each known ERR_ code still maps to its string resource. I'll still check the status check and the catch block, since they may use an old accessor too, and I'll grep for any other getError() callers. A test should feed a mocked Response through onResponse. It should check that ERR_110001 shows its string resource and that an unknown code is formatted into lbl_failed_error. It should also check that a null error code ends in the generic failure toast and not a crash.